The attendance screen's per-employee range export is unreliable. If the chosen start date has no record for that employee, the export fails. If the end date has no record, the sheet comes out wrong or empty. Picking range dates also replaces the date the daily download uses. When storage permission is missing, granting it runs the daily export instead of the range export. The range export should include every record of the employee from the start date to the end date, whether or not those exact days have entries. The pickers should not interfere with each other, and a permission grant should finish the export that asked for it.

Right now the range branch of `onClick` reads the whole Attandence tree. For each date child that has the employee's code, it bumps `count` and adds a record to `pSheet`. It also sets `st` or `en` when the key equals the start or end date. Then it copies `pSheet` entries from index `st-1` to `en-1` into `newList`. So `st` and `en` are positions among the dates that have this employee, and they stay 0 when the boundary day has no entry. With a missing start day the loop begins at index -1 and `pSheet.get(-1)` throws inside the callback. With a missing end day the loop ends at -1, so the range comes out empty. Only ranges whose both ends carry a record work at all.

The date keys are "yyyy-MM-dd" strings, so comparing them as strings orders them the same as the dates. I can drop the position bookkeeping and filter each child directly: it must have the employee, and its key must compare `>= startDate` and `<= endDate`. Matches go straight into `newList`. That makes `pSheet`, `count`, `st` and `en` unnecessary, and the reset block at the top of the branch shrinks to clearing `newList`. I prefer this to fixing the index loop, for example by searching for the nearest present date. That would keep two lists and a fragile mapping for no benefit. A start date later than the end date simply yields no rows, which seems acceptable. The old copy also stamped "abc" into the last field of each record, while the direct add keeps the "" the record is built with. I should check that `createParticularSheet` does not read that field.

The second problem is `d1`. All three date listeners assign it, so picking range dates silently changes the date the daily download uses. The start and end listeners should write their formatted text straight into `date_start` and `date_end` and leave `d1` to the day-sheet picker. The comment on the download check then needs to say that `d1` comes from the day sheet's picker only.

Each listener also calls `cal.set(Calendar.MONTH, month)` with `month = monthOfYear + 1`. Calendar months are zero-based like the picker's, so `cal` ends up one month ahead. That probably shows up when a picker reopens seeded from `cal`. Passing `monthOfYear` fixes it. The text formatting keeps using `month`.

The permission path: `createParticularSheet` requests storage permission under code 1. `onRequestPermissionsResult` treats code 1 as the daily export and rebuilds the sheet from `d1`, so a grant after a range request exports the wrong thing. I'll give the range request its own code, 2. The handler should accept both codes and, for 2, call `createParticularSheet` again and return. `newList` still holds the filtered records from the query, so the sheet can be written without querying again. The doc comment on `createParticularSheet` should mention this second entry point.

A test should pin down several cases. Picking a range whose start day has no record must leave the day sheet's date unchanged, so the daily download still produces the day's file. A range starting on a day without a record must export the following days without crashing. A range whose end day has no record must include every earlier day in range. With storage permission denied, clicking the range export and then granting through the last requested code must write "<empcd>.xls" with exactly the in-range rows.